The settings screen hard-codes 10001 and 10002 as the camera and gallery request codes in two switch statements. Nothing ties these numbers to the photo-selection helper or to the other screens that use the same codes. I want each code named once and shared, so the values cannot drift apart unnoticed.

In SettingActivity, one switch picks the photo action: 10001 calls photoSelectUtils.takePhoto() and 10002 calls photoSelectUtils.selectPhoto(). A comment notes that the same numbers are matched again in onRequestPermissionsResult. There, 10001 runs the camera-permission check, which treats an empty result array as denied. 10002 calls selectPhoto only when the first grant result is PERMISSION_GRANTED, and does nothing otherwise. The two switches agree only because someone typed the same literals in both places. OrderModeActivity repeats the same literals for the same purpose.

I'll refer to PhotoSelectUtils.TAKE_PHOTO and PhotoSelectUtils.SELECT_PHOTO in every case label. Both screens already go through photoSelectUtils, so the helper class is the natural owner. Activity-local constants would still leave two copies. I still need to check that those constants exist with the values 10001 and 10002 and are compile-time constants, since Java case labels require that. The behaviour stays the same, including the gallery-denied branch that shows no toast. A test should pin down that a granted camera permission reaches takePhoto and a granted gallery permission reaches selectPhoto.